The background-parts tests check too little, and they do it against fakes that do not agree with each other. The account backend, the subscription API and the device channel each keep their own accounts. The "other device" is faked with a hand-made status request or a pushed disconnect message. Nothing checks that a member who is already logged in gets the device channel back when the app restarts. Each test should follow what really happens across a shared set of accounts. Boot should open the main screen only for a home proxy. A displaced device should stay logged out until it logs in again. Only the displaced device should be told.

Right now each test in this class builds its own world. `setUp` makes a bare `AccountBackend` with no link to the subscription API. The anti-sharing test opens a `SubscriptionApi` inside its own try block and sets `ApiClient.BASE_URL` and `AntiSharingService.CHECK_URL` there. It stuffs a user into `UserManager` from hand-written JSON. It plays the "other phone" with a raw `HttpURLConnection` post to the check URL. The device-channel test builds an `AuthResponse` from a JSON literal. It then calls `sendDeviceDisconnected("ANOTHER_DEVICE_LOGIN", ...)` on the stub. So the forced logout happens because the stub says so, not because a second login took place. None of this proves the pieces agree on who owns an account.

So I want one `SubscriptionApi` per test, made in `setUp` and closed in `tearDown`. `AccountBackend` and `DeviceChannel` should be built from it, so an account registered in one place is known in the others. The base URLs get pointed at it once. In the other test classes, `AccountJobsTest` and `AppLauncher` must build the backend the same way. A second device's login should then go through the app's own `ApiClient.login` with an `AuthRequest`. The test waits for the callback, and an error fails it at once. A device's check-in should go through the service's own `checkDeviceStatus`, reached by reflection, with the Android id set first. That way two `AntiSharingService` instances can act as phone and tablet in one process.

The anti-sharing test should pin the full cycle, not one step. Phone checks in, then tablet checks in, and nothing is started yet. The phone's next check lands on `LoginActivity` with `forced_logout`, and `UserManager.isLogin` goes false. Then the phone logs in again and checks in. It must stay logged in, and the tablet's next check must be the one forced out. This catches a service that keeps a device logged out for good, and one that never hands the account back.

For the device channel, the test opens the phone's channel with a session from a real registration. It then logs in again as a tablet and starts a second `WebSocketService`. The phone should get the forced logout and an `AppxService` `DISCONNECT`. I also wait a short fixed time and assert that no second activity starts. That makes sure only the displaced device is told, not both. That fixed wait is a bit crude, but I don't know of any event that says "nothing more will come".

The boot test should also cover the negative case. An account added as a "viewer" logs in and boot runs, and no activity may be started. I idle the main looper and wait briefly for the configuration answer before asserting that. Then a normal member account must still get `MainActivity` with `isFromBoot`. Without the viewer half, a boot path that always opens the main screen would pass.

Last, the application needs to restart the channel itself. In `AlwayshomeApplication.onCreate`, if `SessionManager` reports a login, it should start `WebSocketService`. The test writes an `auth_token` into the session prefs, calls `app.onCreate()`, drains the started services and expects `WebSocketService` among them. I collect them all rather than taking the first, since `onCreate` may start other services too. The cookie and registration tests in other classes move along with the shared-account fakes but are a separate concern.